The floating fetal-movement timer service no longer lines up with the helper and layer-manager objects it depends on. Those objects expose their timer-formatting, timer-value, day-change, lifecycle-setup and show-gating operations under different names now, so the service's calls to them no longer resolve. The service needs to call the current operations while keeping its behaviour the same: the countdown text and remaining time update on each tick, the layer shows only when allowed, and the day-change check runs on returning to the foreground. Until then the build is broken and the floating timer cannot run.

Today the service reaches into two singletons. In onCreate it calls TaidongLayerManager.INSTANCE.init(). When the layer is displayed it gates on canShow() and calls markShown(). From TaiDongHelper.Companion.getInstance() it uses formatTimeOrDefault for the tick text, writeTimerCount to store remainingTime in onTick, the time-change handler and the TaiDong event handler, and scheduleDayChangeRefresh on the foreground event. As far as I can tell those helpers now expose the same jobs under setDurationText, setTimerValue, checkDayChangeRefresh, registerLifecycleCallback, shouldShowLayer and recordTopActivityName. The callers here still use the old names, so the service won't compile. Callers in other classes, such as the activity controller that starts the float and TaiDongManager, are being moved to the current helper API at the same time.

I'm fixing this at the call sites rather than adding old-name aliases to the helper or manager. Aliases would keep two names for each operation and invite the same drift later. This service is the main consumer of these methods, so updating its nine calls is the smaller and cleaner move. Everything around the calls stays as it is. The int cast on intervalMillis stays, and so does the string resource passed as the "finish" fallback. The tag strings "onTiming", "TimeChangeEvent" and "TaiDongController.TaiDongEvent" stay too, and so does the ordering where remainingTime is assigned before cancelTimer and the resume.

I can't assume a rename keeps the meaning, so I'll compare each pair before relying on it. registerLifecycleCallback replaces init. If init used to do more than register lifecycle callbacks, that extra setup has to happen somewhere else, so I'll read the manager. recordTopActivityName replacing markShown is the one that worries me most. markShown sounds like it records "the layer was shown", while the new name suggests it records which activity was on top. shouldShowLayer probably reads that record to decide whether to show again, so the two have to agree or the auto-hide and reshow behaviour will change. I'll check that in the manager.

For setTimerValue I need to confirm three things: it still takes an int plus a tag, it still returns the value assigned to remainingTime, and the return type still matches the field. onStop stores remainingTime as the duration, so a type or semantics change there would corrupt the saved record. setDurationText should still return something setText accepts and still fall back to the given string when the countdown finishes. checkDayChangeRefresh must still be safe to call when the service isn't running, because the foreground handler calls it before checking serviceRunning.

Both show paths call shouldShowLayer. One is the foreground branch that adds the view and lays it out, and the other is the explicit show path that returns early when the check fails. Both need to keep the same gating, so I'll update them the same way and not let them diverge.

For tests, the first bar is a clean build of this module. Beyond that, a test with a fake timer callback should check that onTick writes the formatted text to tvTimer and updates remainingTime with the helper's return value. The time-change handler and the TaiDong event handler should both recompute remainingTime from calculateDuration when unfinished data exists. The layer should not be attached when shouldShowLayer returns false. After a successful show, recordTopActivityName should be called once, scheduleAutoHide should be called with SHOW_DURATION_MS, and the view should become visible.